When connecting or binding fails, the callback gets a failure that was built from a bare string such as "client disposed", "no connector" or "not connected". A disposed client looks just like any other connect failure. Callers need each of these failures to carry its message plainly, and a disposed client should report code 110 so they can tell it apart.

Today the connect path in DefaultClientManager passes strings to DetailedFailure.create in two places. The first is inside the connectOrBind callback, where it uses `error ?: "not connected"`. The second is when no connector starts, with "client disposed" or "no connector". create probably exists to interpret a real failure source, and how it treats a plain string needs a look. Either way it sets no specific code, so a caller cannot distinguish disposal from the other cases.

I will still use create(error) when a real error comes back, because that is the source it is meant to wrap. For the three fallback cases I will construct DetailedFailure directly with the message, and give the disposed case code 110. The other fields keep their constructor defaults, which I should check. One edge case matters: error can be null while capabilities is also null, and that must still produce "not connected". Tests should cover three things. A disposed manager reports code 110 with the message "client disposed". A missing connector reports "no connector". A connection without capabilities reports "not connected".